Several helpers in the 2D clean code carry local variable and parameter names that mislead readers. Some are cryptic, such as kolbing, aarr, au, rfgs, er, tmp, ot and Del. Others say the wrong thing, such as matomBondCount, which holds an atom count, or distSq, which holds a deviation. There are also misspellings like parantatom, and parameter names like origMol2 and mainMolOrMmMol that do not match what callers pass. One comment even exists only to warn that a name is wrong. I want these renamed to say what they hold, with no change in behaviour, so the layout code is easier to read and review.

This is a readability pass over scattered helpers in the Clean2D class. Nothing in the logic needs to change. The problem is that several names either say nothing or say the wrong thing, and I keep having to re-derive what a variable holds from how it is used. The worst case is in the multicenter placement code. There, matomBondCount is assigned otherMol_mp.getAtomCount() and drives the loop over atoms, and a comment explains that the name is misleading. Rather than keep that comment, I can name the variable otherAtomCount and drop the comment.

Going through the cases: in the method that scores a candidate layout, bestx holds the sumInverseDistances result and gets compared against bestX[0][0]. The two names differ only by case, so it becomes score. The masked fragment value er becomes label, and resetLabelZ's fixAtom parameter becomes label too. Its doc comment already says "the given label", and the value is compared against connectedAtoms[i] & 0xffff, not used as an atom index. In rotateFragment, Del is the rotation angle passed to cos and sin. It becomes angle, and I update the worked example in the comment so the comment and code agree. The misspelled parantatom becomes parentAtom.

For findBestRotationStep and sumSquaredDistances, the parameters origMol2 and mainMolOrMmMol describe nothing useful. One is the graph holding the multicenter atoms, indexed through inPlatomIdx, and the other is the molecule owning the sgroups. So they become matomGraph and mainMol, and the javadoc @param entries must change with them. Otherwise the doc tags point at names that no longer exist. The doc text "original 2 MoleculeGraph" also gets a real description. In the angle helper, kolbing accumulates the mean position of sgroup atoms with more than one inner neighbour, so innerCenter fits.

In sumInverseDistances, xj and yj are really differences, xi minus the x and y of atom b, so they become dx and dy. In allBondsNearLength, distSq holds the absolute difference between a squared bond length and 2.3716. That is a deviation, not a distance, so I rename it to deviation. The comparison against tolSq stays exactly as it is. In the flip code, tmp is the collected subtree of fixed atoms and ot is the set returned by flipSubtreeAtoms, so they become subtree and flipped. aarr holds the saved angles before the cyclic shift, so it becomes savedAngles. In flipSubtreeAtoms and collectFlipAtoms, au is a visited array and rfgs is the flags array that bounds the recursion, so they become visited and flags. The comments that mention au and rfgs by name have to be updated as well. Finally, maa1 becomes groupAtom, since it is the atom picked for the multicenter group when a bond is redirected.

I am choosing pure renames over restructuring, for example folding the duplicate loops or extracting methods. The point is reviewability, and a rename-only change is easy to confirm as behaviour-neutral. All renamed identifiers are locals or parameters. Parameter names are not part of Java's binary or source call contract, so callers elsewhere do not need touching. I still need to check for javadoc or comments elsewhere that mention the old parameter names, and I must avoid shadowing. flags in collectFlipAtoms is a fresh parameter name there, and score, label and angle do not collide with existing locals in their methods. I need to confirm that while editing.

No new behaviour means no new test is strictly needed. The existing clean and layout tests should pass unchanged, and a compile confirms that every reference was renamed consistently. If anything is worth pinning down, it is a regression check that the cleaned coordinates for a few molecules are identical before and after. That would cover a ring fragment rotation, a flipped subtree and a multicenter sgroup.